When the profile entry in the side navigation drawer is tapped, the profile screen opens but the drawer stays open behind it. On top of that, the fragment's database helpers stay open after its view is torn down, so connections leak. The drawer should close on that tap, and the fragment should close its databases when its view goes away.

Right now the `main` click listener builds an Intent to `ProfileFragmentTab` with the user id and "My" user type, and leaves `MainActivity.drawer_layout` alone. When the user comes back, the drawer is still open, unlike the normal navigation pattern. The fix is to call `closeDrawers()` on that static drawer reference before starting the activity. The other drawer items probably need the same treatment, and I still need to check whether they already do it.

The fragment also holds seven database objects, `dataBase` through `dataBase3` and `database4` through `database6`. Nothing in this file closes them. I'll override `onDestroyView` to close all seven. I'm choosing that hook, not `onDestroy`, because it pairs with the view creation that returns `layout`. Before relying on it I need to confirm two things: that all seven are opened on every view creation, and that none are null at teardown. If either isn't true, a null or an already-closed helper could throw. A test should check that the drawer is closed after the tap and that destroying the view leaves no open connections.